Preference reads throughout the app go through SharedPrefUtils.getString2 and SharedPrefUtils.getBoolean2. Those names are unclear: they don't say how they differ from the plain accessors, and new code keeps mixing the two styles. The write paths already use plain names such as putBoolean. Reads should use the plain, self-describing getString and getBoolean names, called with the same file name, key and default value as today. Cached auth and user info, the nickname warning and the other stored flags must behave exactly as before. The goal is readability and consistency, with no change in behaviour.

In this fragment, loadCachedAuth and the cached-user path both read JSON from "user_info_file" with getString2. The "user_auth" key holds the Auth and the "user_info" key holds the UserNew, and each falls back to an empty string, which the TextUtils.isEmpty checks then handle. Three places that set the nickname illegal-name tip each call getBoolean2("settings", "name_illegal", true). One tests loginInfo.nickNameStatus, one tests data.user.nickNameStatus, and one tests the bare nickNameStatus. The logic around these calls is fine. The trouble is only the accessor names, which say nothing about what the "2" means, while writes elsewhere already go through putBoolean.

I plan to move every call site to getString and getBoolean with the same three arguments: file name, key and default. Keeping the argument order means each edit is a rename and nothing else. The defaults carry meaning here. The name_illegal default of true means the tip shows until the flag is cleared, and the empty-string default makes the JSON branches skip parsing. Both must survive unchanged. Before relying on the rename I still need to look at SharedPrefUtils itself. I have to confirm that the plain getString and getBoolean read the same per-file preference store that the "2" variants read, with the same argument order, so that no stored value goes missing after the switch. If plain overloads with another signature already exist, overload resolution on (String, String, String) and (String, String, boolean) has to land on the intended method.

This is not only a local change. The same rename applies in CinemaBenefitAdapter, QuietHourChecker, CinemaListParentFragment, MockManager, MineCenterPresenter, CinemaDetailActivityVip, DownloadManager and other callers. Once nothing references the old names, getString2 and getBoolean2 can probably be removed from SharedPrefUtils, so a full project build is the real check that no caller was missed.

A test should pin down that values written under a file and key are read back unchanged through the new accessors. It should also cover the defaults when a key is absent: the empty string for the user JSON, true for name_illegal, and "22:00" and "08:00" for the quiet-hour times. Both the existing-value and missing-key cases of name_illegal should still control whether nameIllegalTip and nameIllegalIcon become visible.